Click-tracking code in the feed view holders calls HaUtils helpers by names that no longer describe them well, or that the analytics utilities now expose under different names. We want every click log to keep recording the same event name, previous page and object id through the current helper names. That way the holders compile against the updated utilities and tracking keeps working without changing what gets logged.

In this holder, both trackOnClickItem and the method above it build a GalreNia click log. They take the event name from HaUtils.getEventNameByContext(mContext), the previous page from getPreviousPageByContext(mContext), and the object id from getParseIntSafety(mItem.aid). The utility class now offers these as getActivityPageName, getActivityPrePage and parseInt. The same pattern recurs across PaperViewHolder, TimelineViewHolder, ChoiceCompanyDataChildHolder and several other holders, so this is a project-wide rename. I'll swap the calls one for one and leave the click params ("43", adapter position, aid), refer, objectType and the try/catch untouched.

The main thing I have to check is behaviour, not syntax. getParseIntSafety was relied on not to throw for a non-numeric id; a comment in ChoiceColumnChildHolder says as much. So I need to confirm that parseInt in HaUtils has the same tolerant behaviour and fallback value. The surrounding catch would still keep a throw from breaking the click, but the whole log would then be lost rather than sent with a default id.

I also need to make sure no callers of the old names remain anywhere in the project. That comment in ChoiceColumnChildHolder still names getParseIntSafety and should be updated too.

A useful test would pin down that parseInt turns a numeric aid into its integer and a null or garbage aid into the expected fallback. It should also check that the page-name helpers return the same strings the old ones did for a given activity context.